When the BBS thread screen opens on a particular comment, for example from a push notification or a search hit, it loads the comments around that comment but does not scroll to it. The user then has to hunt for the comment they tapped through to. The screen should bring that comment into view, keep it in view while newer comments load after it, and go to the top of the list when the target is the thread's first comment.

Right now BbsThreadMessageFragment subscribes to several view model signals in its setup, such as ruleRequiredSignal, and then calls fetchPolicy. Nothing reacts to a load around a target comment, so the RecyclerView keeps whatever position it gets by default. I'll subscribe to commentsLoaded when it is not a full load, to newerCommentsLoaded and to scrollToFirstComment. Each one scrolls to a position. For a target I look up viewModel.targetCommentId among both Other and Self items. For the first comment I use the last adapter index, because the oldest comments sit at the top. The adapter doesn't have the new rows at the moment the signal fires, so I delay the scroll by 300 ms with runOnMainThreadWithDelay. Inside the delay I bail out if the view is gone and skip a negative index.

The thread test that opens on comment 105 should wait until that index falls between the LinearLayoutManager's first and last visible positions. A fixed delay is fragile, so the test waits rather than asserting right away. I'll also pin down that the reply tap lands on the bubble that holds the comment's text, so that scrolling changes don't quietly break the tap target.